Tapping the bookmark control on an article in a category list does not bookmark it. It fires the generic secondary-click action instead. For cases 1, 3 and the default branch, the tap should reach the listener's bookmark handling so users can save articles from the category view.

CategoryClickListener switches on some case value. In cases 1, 3 and the default branch it casts this.fragment.fragment to ArticleActionListener and, if that isn't null, calls onItemSecondaryClick(this.item). Those branches belong to the bookmark control, so the tap goes down the generic secondary path and never hits bookmark-specific handling. The fix is to call onBookmarkClick(this.item) in those three branches instead. I keep the null check and the early return as they are.

Another option is to leave the call alone and route bookmarking inside onItemSecondaryClick. But other callers probably use that method for other things, so overloading it would blur what it means. I still need to confirm that onBookmarkClick exists on ArticleActionListener and that every implementer handles it. I'm only changing cases 1, 3 and default. The cases between them stay untouched. A test should click each of these branches and check that onBookmarkClick gets the item while onItemSecondaryClick isn't called, and that nothing happens when the listener is null.